The return-dish-rate request (getShopOwnerReturnDishRateCostData) stays subscribed after the user leaves its screen. When the response arrives late, the presenter still calls back into a destroyed activity. The subscription should end when the activity is destroyed, like in the sibling cost, revenue and expense presenters.

ReturnDishRatePresenter subscribes to mCostService.getShopOwnerReturnDishRateCostData on the io scheduler and observes on the main thread. Its success and error lambdas call mView.setShopOwnerReturnDishRateData. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, the callbacks still reach a view whose activity is gone. That risks touching dead widgets, and the presenter holding mView keeps the activity from being collected until the request finishes.

I want to match what the other presenters in this change use: compose mView.bindUntilEvent(ActivityEvent.DESTROY) right after observeOn. I prefer that to keeping a Subscription field and unsubscribing from a presenter detach method, because it stays within the chain and needs no new contract method. It does rely on the contract's view interface exposing bindUntilEvent, which I still need to check. The error mapping stays as it is. A test should show that destroying the activity before the response arrives means setShopOwnerReturnDishRateData is never called.